Every call that opens the mixer preference files in DrumLeft1 passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private storage. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain that literal. The wanted outcome is that each preference lookup in this activity says its intent by name. This covers the slider save and restore, the resets on navigation, and the initial volume and speed applied to the sound managers. The same should hold across the other activities, so the code reads consistently and needs no explanatory comments.

This activity opens three preference files: "mySharedPrefsFilename", "mySharedPrefsFilename2" and "mySharedPrefsFilename4". Each holds one slider value, under the keys "seekBarValue", "seekBarValue2" and "seekBarValue4". They are opened in several places. The popup's onStopTrackingTouch handlers save progress with commit. The popup setup reads the stored value, with a default of 100, to place volbar1, volbar2 and volbar4. Several navigation handlers open all three files to get editors right after overridePendingTransition. A menu item clears them after startActivity. The setup that creates snd and sndtwo reads all three to apply volume and speed straight away. Every one of these calls passes the literal 0 as the mode.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 hides the intent, and the sibling activities show the cost: DrumSet3, HiHat1 and HiHat3 carry comments that spell out that mode 0 equals MODE_PRIVATE. The name should carry that meaning so those comments can go.

I'll replace each 0 with MODE_PRIVATE, referenced unqualified. DrumLeft1 extends Activity, which inherits the constant from Context, so no import or qualifier is needed. That matches how the other activities are written. The constant's value is 0, so the files opened are exactly the same and existing stored values stay readable. One option is to hoist the file names and mode into shared constants or a helper, since the same three-file pattern repeats many times. I'm not doing that here. It would touch every activity's structure, and the goal is only to name the mode. Another option is to switch to getPreferences or getDefaultSharedPreferences. That would change which file is used, making the new code unable to read values already saved, so it's out.

The main edge case is that every site must change together. If any call kept a different mode, it would be opening the same named file with a different argument, which is confusing even when harmless. I'll check that none of the calls in this file still pass a literal. The defaults of 100 for getInt, the 200 maximum on volbar4, and the commit-based saving all stay exactly as they are. The only change is the mode argument.

Other files need the same treatment. DrumSet3, HiHat1 and HiHat3 get the same substitution, and their now-redundant "mode 0" comments are dropped or reworded. In HiHat1, the remaining comment should still say that the popup reads the same file when it opens. The other activities also need a look for any remaining literal 0 passed to getSharedPreferences. That includes the "localPreferences" first-run flag in DrumSet3.

For testing, the useful check is behavioural equivalence. Move a slider and release it. Then navigate away via a path that doesn't clear the values, reopen the popup, and the bar should show the saved progress. Confirm the sound managers start with the stored volume and speed. Confirm that the clearing paths still reset the bars to the default of 100. A values-written-before-the-change case should also load correctly, which it will because the mode value is identical.